The XMLTransform builder, like several other builders, is full of explicit casts on values whose type is already known. Examples are casting the result of builderInputs.getString to String, and casting the results of webApp.getVariable, addVariable, addMethod and addLinkedObjectVariable to Variable or Method. These casts add noise, trigger "unnecessary cast" warnings, and hide real type problems among redundant ones. I want them gone from this builder and from the related builders that have the same pattern. The code should read cleanly and compile without those warnings, and nothing about what it generates or validates should change.

Right now the build method reads its inputs with builderInputs.getString for "Name", "mappingCommands", "profiledMappingCommands" and "TargetVariable", and casts each result to String. It looks up the target with webApp.getVariable, casts to Variable, and throws if the target is null or has no schema path. It then adds the data and indirect-data String variables, adds the method named after the builder, and adds the shared XMLTransform_LJO linked-object variable once per model. Every one of those model calls is wrapped in a cast to the type it already returns.

The cause is only redundancy. The casts are probably left over from older, weaker signatures and add nothing now. The compiler flags them as unnecessary, and the same pattern turns up across other builders. It shows up with getString and getXml on builder inputs, with addSchema, and with raw iterator.next() calls on iterators that are already generic, as in ServiceDefinitionBuilder and ActionListBuilder. So I am cleaning all of these up in one sweep and not one file at a time.

The approach is to delete the casts and leave every statement otherwise as it is. The alternative the code invites would be to hoist these into helper accessors or change local variable types. That would be churn for no gain. The declared types of the locals stay String, Variable and Method, so if a return type ever stopped matching, the compiler would catch it at the assignment. That is stricter than a cast, which would only fail at run time. A cast is only redundant if the method really returns that type, though. Before each removal I need to confirm the return type in the declaring interface: WebApp.getVariable, addVariable, addMethod, addLinkedObjectVariable, and BuilderInputs.getString and getXml. If any of these returns a supertype, taking its cast out would break compilation. That is a compile error, not a silent behaviour change, so the risk is contained.

On edge cases, behaviour has to stay the same. The null and schema-path check on the target still runs before any variable is added. The profiled-versus-plain commands choice is untouched. The method-name collision check still throws before addMethod. The variableExists guard still ensures the LJO is added only once. A cast on a null reference never threw, so removing it cannot change any null path. In the DSUIBuilder map lookup, I need to check that metadataMap is declared with a generic value type of List<String> before I drop that cast. Otherwise the unchecked cast is doing real work.

For testing there is no new logic to pin down, so the bar is a clean compile with fewer warnings plus the existing builder regression. A test worth having would run the XMLTransform builder twice in one model and assert three things. First, both "_data" and "_indirectData" variables exist with the expected values. Second, only one hidden LJO variable is present. Third, a target without a schema path raises the "must be schema typed" exception and leaves no new variables behind.